In weather settings, choosing a city from the search dropdown sometimes saves a different city than the one tapped. This happens once the user keeps typing and the list narrows, for example from "New" to "Newa". A failed search reply (cod not 200) can also leave the saved results mismatched with the dropdown. The city that gets saved must always be the one the user picked.

Right now the item click handler takes `position` and indexes `locationConditions.getList()` with it directly. That works only while the dropdown shows every entry of `hintLocations`, which is built from the last search result in the same order. AutoCompleteTextView filters its adapter as the user types, so `position` counts rows in the filtered list. After narrowing, row 0 can be "Newark, US" while entry 0 of the results is some other "New…" city. My fix is to read the picked text with `adapter.getItem(position)` and find its index in `hintLocations`, which lines up with the result list. If two suggestions had the same text, `indexOf` would return the first. That is probably fine, since those rows would look identical to the user anyway.

The second cause sits in the response handler. It assigns the parsed reply straight into `locationConditions` and only then checks `cod`. A non-200 reply leaves the dropdown as it was, but the list behind it has been swapped out. I'll parse into a local `result` and assign it only once `cod` is 200.

A test should search "New", filter to "Newa", click row 0, and check that the saved city name is "Newark".